On the forms list, long-pressing a record and choosing "View Info" or deleting it can act on the wrong record. This happens after the Online tab has been opened, and possibly while the list is filtered. It can also fail when the position does not exist in the list the code reads from. Both options should always act on the exact row the user pressed. Deleting the wrong job loses survey data. Separately, the forms list sets a wrong background colour when it loads, and it should use the intended light holo colour.

The long-press dialog's "View Info" button takes the position the ListView reports and looks it up in `formRecordItems`. So does `removeFormRecord`, when Yes is pressed. But `populateOnlineList` replaces `formRecordItems` with a new list, and its own comment says the field holds whichever list was built last. The position comes from the rows being displayed, so looking it up in the field is only correct if the field happens to match those rows. When it doesn't, the code opens or deletes a different `FormRecord`, or indexes past the end of the list. The search boxes also read from that field, so a filtered view probably has the same mismatch.

I could try to keep `formRecordItems` in step with what is displayed, for example by rebuilding it on every tab switch and filter. That spreads the invariant across several code paths and is easy to break again. The adapter is the one object that describes what the user is looking at, so I will resolve the position through `adapter.getItem(position).getFormRecord()` in both places. For delete, the lookup still happens when Yes is pressed, so it uses the adapter's contents at that moment. I will update the javadoc on `removeFormRecord` and the comment in `populateOnlineList` so they no longer claim that long-press reads the field. The search boxes keep using `formRecordItems` for now.

The background fix is separate. `changeBackground` is handed `R.color.holo_light`, which is a resource id, not a colour. It probably expects an actual colour value, so I will resolve it with `getResources().getColor(...)` first. The fragment is attached at that point, since `getActivity()` is already used there.

A test should show the local list, visit the Online tab and come back, then long-press a row. It should check that "View Info" passes the matching record and that Yes deletes that same record and no other.